In AgoraChatRoom's message-sending path, the local echo of a message posted to the "update_chat_room_chat" event is held in a variable called message1. It appears in two branches and gives the reader no hint of what it holds. That makes this already dense block of cmd checks harder to follow and review. Please give the variable a descriptive name in both branches. Nothing about the behaviour should change: the same message object is built, the same sender fields are filled in from App.user, and the same event is posted.

The success path of the send code builds a ChatRoomMessage from TIMMessage and finalX in two places. One is inside the branch that excludes cmd values like 201 and 370 and then checks App.user. The other is the else-if that excludes cmd 100, 101 and 102 and requires App.user to be non-null. Each branch fills in avatar, placeholder resource R.drawable.icon_user, account, IM account, nickname and user type from App.user, then posts the result under "update_chat_room_chat". In both places the local is named message1. The trailing digit suggests a clash with some other "message" name nearby, but it says nothing about purpose.

The need is readability only. I'll rename message1 to chatMessage in both branches. That fits the event key and the ChatRoomMessage type, and it is unlikely to shadow anything. Each declaration lives in its own block, so giving both the same new name is legal. Before settling on the name, I still need to check that nothing in the enclosing scope, such as a lambda parameter or field, is already called chatMessage.

An obvious further step would be to pull the duplicated builder code into a helper, since the two blocks are identical. I'm choosing not to do that here. It would mix a structural change into what should be a pure rename, and the two branches sit under different cmd conditions that a reviewer should keep reading side by side. A later cleanup can merge them.

No other files are affected, because the variable is method-local. Behaviour stays identical: same constructor arguments, same setter order, same event key, and the callback signalling success with a null result below is untouched. No new test is really needed. If one exists for this path, it should still confirm that a message posted under "update_chat_room_chat" carries App.user's fields for cmd values outside the excluded sets, and that nothing is posted when App.user is null.